The photo editing screen still depends on an older color picker dialog, an older "fast" image adapter and an older frame list screen, all of which are being retired. The editor should keep working on the current components: the color picker still applies colors, image grids still load from assets, and the frame/sticker button still opens the frame picker and returns a choice.

Right now Adam_Edit_image imports Adam_ColorPickerDialog from the colorpicker package and keeps it in the colorPickerDialog field. The adp field is typed Adam_ImageAdapter_fast. The frame/sticker click handler starts Adam_frame_list for a result with STICKER_IMAGE, then hides linear_bokeh. These are the old classes. Rather than keep them alive alongside their replacements, I want to point the editor at the current ones: AmbilWarnaDialog for colors, Adam_Image_Adapter for assets, and Adam_FrameList_Activity for frames. Removing the colorpicker import leaves AmbilWarnaDialog unimported, so it probably sits in the same package. I still need to check that.

The swaps are not purely by name. Adam_Image_Adapter extends Adam_Overlay_Image_Adapter and treats each entry as a full asset path such as "Hair/x.png". Wherever adp is built, the list has to carry full paths, not bare names. AmbilWarnaDialog's constructor and listener callbacks probably differ from the old dialog's, so each use of colorPickerDialog needs a look. Adam_FrameList_Activity must be in the manifest, and its result must match what onActivityResult expects for STICKER_IMAGE. Tests should check three things. The frame button opens the new list and the picked item comes back into the editor. A color chosen in the picker is applied. The adapter loads its asset thumbnails.